The method in EditItem that copies a raw sound resource to storage and registers it as a ringtone, notification or alarm is hard to follow because two central variables have cryptic names. "s" holds the target ".mp3" file name, and "mss" holds the File written to disk. Both are used again and again across the write, the MIME lookup, the MediaStore insert and the later copy into the new content URI. Readers have to trace back to work out what each one means. Their names should say what they hold. The method's behaviour must not change.

The method builds a name from the raw resource name plus ".mp3" and keeps it in a local called s. It writes the buffered resource bytes to path + s with a FileOutputStream, then creates a File for the same location and stores it in mss. After that, both names run through the rest of the method. s appears in the MimeTypeMap extension lookup and the debug log. mss supplies the TITLE value, the DATA column and the content URI on the pre-Q branch, the delete that removes earlier rows for the same path, and the length and FileInputStream used when the bytes are copied into newUri. Neither name tells a reader what it stands for, and "mss" in particular looks like an acronym with no obvious meaning.

The need is purely readability. Nothing misbehaves because of the names. But this method is long and nested, and it mixes file I/O, MediaStore bookkeeping and ringtone flags. When a reader meets mss.getAbsolutePath() deep in the SDK branch, they have to scroll up to find that it is the file just written. I want the names to carry that meaning: fileName for the string and savedFile for the File.

I could restructure more, for example by pulling the write and the MediaStore registration into helpers, or by building the path once with new File(path, fileName) and reusing it for the output stream. The code invites that, since it joins path and fileName by string concatenation in several places and also builds a File from the same two parts. I am holding back on purpose. Any restructuring changes control flow in a method with several early returns and version-dependent branches, and I want this step to be reviewable at a glance as behaviour-neutral. A straight rename keeps every expression the same apart from the identifier.

I also update the comment that explains the trailing "/" added to path. That comment refers to "path + s", and if it kept the old name after the rename it would point at something that no longer exists. Other comments in the method describe behaviour without naming these variables, so they stay as they are.

For edge cases, the points to check are scoping and shadowing. Both variables are local to this method. I need to confirm that no other local, parameter or field in EditItem is already called fileName or savedFile, because that would either fail to compile or quietly capture the wrong value. The try-with-resources block on the Q-and-later path declares outputStream2 and byteArray, and the earlier block declares outputStream, so neither collides. I also have to catch every use. Missing one would leave a dangling s or mss reference, which the compiler would report, so a clean build is a reasonable check of completeness.

There is nothing new to test, since the observable behaviour is meant to be identical. The useful check is that an existing run of the set-as-ringtone flow still writes name.mp3 into the target directory. It should also still insert a MediaStore row whose TITLE is that file name and whose MIME type is resolved from the ".mp3" extension. On older SDKs, DATA should still match the saved file's absolute path. If there are tests around this flow, they should pass unchanged. If there are none, a manual check on one pre-Q and one Q-or-later device covers both branches that use the renamed File.